The location screen fragment no longer builds against the shared code it depends on. The display parameters, the compat and UI helpers, the attribute manager and the factory the view model is built with have all been renamed or reshaped elsewhere, but this fragment still calls the old names. Some helper classes outside the fragment also need to read its binding, toolbar and view model, which are currently private. The goal is for the fragment to compile and run against the current APIs, with the map, search, share button and FAB behaving exactly as they do now.

The fragment reads several flags from `LocationDisplayParams`. `hideSendAction` hides the toolbar share item and stops `onMarkerFocusChanged`-style updates from re-enabling it. `isFabEnabled` decides whether the FAB is shown, whether search is wired when no draggable content is present, and whether the sliding panel and map-button padding are handled. `sendIcon` tints the share menu item. `receivedLocation` feeds `LocationUtils.isSearchByAddress` and fills the restored search query. The params class now exposes these as `shouldHideSendIcon`, `isFromChatShare`, `sendToolbarIcon` and `receivedPlace`. Nothing in the params type seems to have changed meaning, so I plan a straight rename at every use site, including the ones reached through `viewModel.params`.

The helper calls need the same treatment. `UiUtils.isActivityAlive`, `isFragmentAlive` and `setStatusBarColor` become `CompatUtils` calls. Other files already call `CompatUtils.isFragmentAlive`, which confirms that is the current home. `UiUtils.removeOnGlobalLayoutListener` becomes `CompatUtils.removeLayoutListener`. The attribute manager is now reached through its singleton, `AttributeManager.INSTANCE`, matching how other callers use it. The view model factory's last argument changes from `LocationFtDeterminerFactory()` to `TechSettingsChatTypeResolver()`. I should check that the factory's constructor actually expects that resolver type and that the view model behaves the same with it.

I'm making `binding`, `toolbar` and `viewModel` public instead of private. The fragment already hands `this` to collaborators such as `DroppedPinMarkerDataObserver`, and those classes probably need to reach the binding, toolbar or view model directly. `SingleChatComposerFragment` and `TouchDispatcher` follow the same pattern of public state read by outside dispatchers. The alternative is adding accessor methods for each use. That would grow the fragment's surface for no gain and would not match how sibling classes are shaped, so dropping the modifier is the smaller change. `viewModel` stays a lazy delegate, so exposing it does not change when it is created.

Behaviour has to stay identical, and a few spots need care. In `updateFabUi` the early return still fires when the chat-share flag is false. In the search setup, `isFromChatShare` still disables search only when draggable content is absent. The restored-search path still uses `!!` on `receivedPlace` when the camera has not moved and no prediction is shown. The initial search state is still 1 when searching by the received address and 0 otherwise. The observer registration and removal both test `isSearchByAddress(3, receivedPlace)`. I need both to use the renamed field so registering and unregistering stay in step.

Other files are being migrated alongside this one. `ChatThemeManager` moves to an object, `GlideOptions` becomes `GlideOptions2`, and `SharedHelperHolder.getSharedHelper` becomes `getHelper`. I should search the project for any remaining uses of the old params field names and the old `UiUtils` methods, including the view model and marker observers, so nothing is left half-renamed.

Tests should cover the existing behaviour, not the names. With `shouldHideSendIcon` set, the share item is invisible and never re-enabled. The FAB shows only when chat share is on, content is present and not hidden, the map is ready and a marker is focused. When searching by the received address with no saved state, search starts in state 1, and it starts in 0 otherwise. On back, the activity finishes only while it is alive. A compile check of the module catches any missed rename.